The greeting-card (postcard) result screens, which show a finished request's postcards and the details of a single request, cannot get their view models. The app's view model factory does not know them, so opening either screen through the normal navigation path fails. Both screens should get working view models that read the route's postcard id and load the request from the postcards repository.

ViewModelGraph builds each view model through a Provider<Any> field that passes in the shared savedStateHandle and its dependencies. A map keyed by the fully qualified class name as a plain string exposes those providers. The activity-level key map keeps a matching set of string keys. The postcards screens fall back to hiltViewModel when no view model is passed in, so they depend on both lists. Letting every caller build the view model by hand would bypass the route's saved state, so I register the two view models like the others. I add a provider for each, constructed with savedStateHandle, since both read the mandatory "postcardId" argument and the results one also reads "initialPostcardUrl". I also add map entries under "postcardresultdetails.PostcardResultDetailsViewModel" and "postcardsresult.PostcardsResultViewModel".

For the repository I pass AppComponentImpl.userModelRepository(appComponent). The constructors expect a PostcardsRepository, so I still need to confirm that this object satisfies that type. In the key map I add the same two strings and raise the expected size from 56 to 58. The keys are bare strings, so a typo or a later package rename fails only at runtime. A test should resolve both keys to the right view model types and check that a missing postcardId throws.